The hold-to-talk voice button no longer fits the shared voice package. It still uses the old voice listener and record dialog, while the image-view variant and the chat screens have moved to the shared ones. It also reads the permission check the wrong way round. Under the shared listener, that check is true when permission is missing, so today the button starts recording exactly when it should not. The button should work with the shared listener, dialog and recorder callbacks. It should start recording only when recording is allowed and permission is present, and show the "release to cancel" tip when the finger leaves.

Right now VoiceButton imports RecordDialog and VoiceListener from the ny package. It calls recordDialog.showCancelTip() when a timed press moves into the cancel zone, updateVolume for the level read at scale 7, and showTimeWarning for message 100008. It implements VoiceRecorder.RecordListener through onPrepareFinish and onPrepareErro. On press it first returns early if voiceListener.interceptRecord() is true. Then it calls beginRecording() when checkRecordPermission() returns true.

The shared app.voice.VoiceListener documents checkRecordPermission as true when the permission is missing and has just been requested, so recording must not start then. Against that contract the current condition is inverted and has to become a negation. With the defaults, needRequestPermission is false, so a listener that overrides nothing will still record. The shared RecordDialog adds wrapper names. showRecording maps to showCancelTip, which is the "slide up to cancel" tip. showWantToCancel maps to showReleaseCancelTip. If I kept showCancelTip in the move handler, it might still compile, but it would show the wrong prompt once the finger is outside. So I switch to showWantToCancel, updateVoiceLevel and showCountDown. That way both buttons speak the same dialog vocabulary as VoiceImageView, instead of each reaching for the underlying show*Tip methods.

The recorder callbacks become onRecordReady and onRecordError. This only works if VoiceRecorder.RecordListener declares those names too, and I still need to check that interface and every implementer and caller of it. The handler comment for case 100004 names the callback that sends it, so it should say onRecordReady. The log text "prepareFinish" can stay as it is. Other users of the old ny classes probably need the same import move, and that still needs a look.

A test should pin down three permission cases. With no overrides, a press starts recording. With needRequestPermission returning true, it does not. With canStartRecord returning false, interceptRecord stops it before the permission check. It should also pin down the dialog behaviour. Moving out of bounds during a timed recording calls showWantToCancel. Message 100008 calls showCountDown. onRecordReady stores the path that the finish callbacks later hand to the listener, and onRecordError forwards its message to voiceListener.onRecordError.